In the review list's sub-item layout runnable, run() copies the offset field into a throwaway local before using it once in the width calculation. This adds noise to already dense layout math. I want the field read directly, with identical measured results, matching the cleanup of similar runnables.

Right now ReviewSubLayoutRunnable.run() copies this.offset into offsetValue. The only use is subtracting it from rootLayout's width, along with the start and end padding, to get width. The local adds nothing. There is no aliasing concern, and offset is not reassigned between the copy and the use. So the plain field read gives the same value, and the width arithmetic stays exactly as it is.

I'm only dropping the alias for offset. The adapter and holder locals stay because they are used many times below. ReviewGroupLayoutRunnable has the same pattern for groupRootLayout and gets the same edit. The other runnables and observers being tidied the same way are independent of this one. Since behaviour doesn't change, any test should just check that the computed width still equals the root width minus paddings minus offset. That is mainly a compile-and-render check rather than new logic.